In the invoice list's batch issuing mode (批量开具), tapping a payment that is already selected does not unselect it. Today a user who picks the wrong payment cannot take it back by tapping it again, so the wrong payment can be handed on when they press 下一步. Tapping a selected payment should clear its selection, and only the payments still selected should go forward. This matters because invoices get issued for exactly what was chosen, so a mistaken choice has to be reversible. A regression test should cover this case.

In the fragment, the item click listener in check mode (showCheck) keeps two parallel collections. checkList holds each payment's px as a string, and checkDatas holds the data objects. The listener checks the cap of 5 before it adds anything, but it never asks whether the tapped payment is already in the selection. So a second tap probably either adds the same payment again or does nothing useful. Either way the user cannot deselect it, and whatever is in checkDatas is what 下一步 hands on.

The fix goes at the top of the showCheck branch. I look up the tapped item's px in checkList. If it is found, I remove that index from both checkList and checkDatas, call adapter.RefrshCheck(checkList) so the check marks redraw, and return. Both lists are always appended together, so removing by the same index keeps them in step. This is simpler than searching checkDatas by equality, because px is already what the selection is keyed on. Doing the toggle before the cap check also matters. A user who is already at 5 must still be able to deselect, and should not see the "最多只能选5张哦~" toast when they do.

The test needs two unissued payments for one signed-in user. I seed them through a small helper, one a day back from May 28th with px 1 and 2. The 28th is IV844601 and the 27th is IV844602. I add a second helper that sums the item counts across the adapter's groups, so the test can wait until both rows have loaded. The test then switches to batch mode through txt_right. It taps the May 28th row twice and the May 27th row once, drains any already-started activities, and clicks txt_next.

The assertion reads the serializable "list" extra from the next started activity. It should hold exactly one entry, with serial number IV844602. That pins down three things: the double tap leaves nothing behind, the parallel lists stay aligned, and the later selection still works. Draining earlier started intents first makes sure I inspect the intent that 下一步 launches.